The run test is unreliable. It tries the jump button and the UP key at arbitrary moments right after the ground starts scrolling, before the first coin is collected. That can move the man away from the coin the run start lines up for him, or drop him into a gap, so the coin and lives checks that follow can fail. I want both jump inputs to stay covered, but at moments where a held jump carries the man over a real gap, so the test passes every time.

Right now the test touches the jump button at (25, 300), waits two frames, and expects the man above GROUND and the press colour under the finger. It then lifts, waits for him to land, and repeats this with UP. All of this happens before it waits for game.highScore to reach 100. The phone's startRun now times FIRE so that the first coin meets the man on the run's 18th frame. A jump in that window probably lifts him away from the coin, so the score may never reach 100. A jump that is not aimed at the gaps in the ground's bars can also end in a gap and cost a life, which makes the final lives check a matter of chance.

So I will wait for the coin first and then time each jump against the ground. I will add a helper that waits until the pixel at (170, 276) is no longer the ground colour 0x593000, which means a gap is within 76 pixels of the man. It then performs the jump it is given and keeps it held. Each input is held until the man stands on the next piece of ground, and only then lifted or released, so the held jump is what carries him across. A fixed frames(2) wait is not enough here. On this host, a tick in which the jumping man meets a coin ends before it is drawn, for up to three ticks. The helper therefore reads frames until the man is off the ground or game.frameTick has moved five past the press, and returns that frame.

The test should still pin down four things: the touch lifts the man and shows the press colour, UP lifts him too, the run later reaches new ground more than 70 ticks after the coin, and lives stay above zero.